The local variable names in LockMainActivity are inconsistent and hard to read. In initViews the ad container and banner are held in `adss` and `admob_adView`. The click handler creates intents named `helpIntent` for screens that have nothing to do with help, and also uses `intentST`. The job scheduler local carries a member-style `m` prefix. This cleanup should give these locals plain, descriptive names that match the rest of the settings and splash screens, with no change in behaviour, so the code is easier to follow and maintain.

I read LockMainActivity, and the locals in it carry names that mislead or look odd. In initViews I find `adss` for the LinearLayout behind R.id.adss and `admob_adView` for the AdView behind R.id.admob_adview. Both get set to GONE at once. In the click switch, the setting_nav, slide_share and intruder_nav cases each build an intent called `helpIntent`, but they open SettingActivity, SettingSectioned and LookMyPrivateActivity, none of which is a help screen. The lr_pop_set and lr_pop_log popup cases use `intentST`, a name whose meaning is unclear. Further down, the JobScheduler that schedules jobInfo is a local named `mJobScheduler`, and the `m` prefix suggests a field when it is not one.

I plan to rename these to `adLayout`, `adView`, `intent` and `jobScheduler`. These are the same names I'm giving the matching locals in SettingActivity, so the ad-hiding code reads the same in both places. I could instead keep the view IDs or the layout file names as a guide, but the IDs `adss` and `admob_adview` stay as they are. Renaming them would mean editing layouts, and that reaches far beyond a readability pass. I'm only changing local identifiers.

The rename is safe because of scope. Each intent lives inside its own braced case block, or inside an if body in the popup cases, so several locals can all be called `intent` without clashing. I still need to check that nothing else in LockMainActivity already declares a field or local named `intent`, `adView`, `adLayout` or `jobScheduler` in those scopes. A new local with one of those names would shadow a field, and a clash with another local would stop the build. The comment about popup entries acting only while the popup is visible, with hidePopup running after the activity starts, stays accurate, because the order of calls does not change.

Nothing outside this file refers to these locals, so no other file needs to change for this class. Since behaviour should be identical, no new test is needed. A successful build, plus a quick manual check that the setting, share, intruder and popup entries still open the right screens and that the ads stay hidden, is enough.